The response parsers give locals names that say nothing about what they hold. In BooleanResultParser, the DE status string sits in `D` and its parsed integer in `D2`, so it is hard to tell which tag each one carries. Please rename these locals so they describe their contents. Behaviour must stay exactly as it is, and the sibling parsers should get the same treatment so they read alike.

In parseResponse I look up the DE and DF822D tags. If DF822D is present, its error text goes to onError as INPUT_INVALID and the method returns. Otherwise, when the DE string is non-null, I parse it as hex. A value other than 0 or 1 is reported as UNKNOWN, and 0 or 1 becomes a boolean passed to reportBooleanResult. The trouble is only readability: `D` hides that it is the DE tag, and `D2` says nothing. I'll call the string `DE`, which matches the other tag-named locals such as `DF822D`, and the integer `deValue`. I could also fold the two ternaries into one comparison, but that risks a subtle behaviour change. I'll keep this a pure rename.

The same `D`/`D2`, `DE2` and `tlvItemsHashtable2` patterns, along with names like `DF55_2`, `DF0E2`, `jsonTLVPlainTextString` and `foundPin`, appear in BooleanDataResultParser, ApplicationDataParser, CardEntryModeParser and CardResponseProcessor, so I'll rename those alongside for consistency. There is nothing new to test. The existing cases should pass unchanged: DE "00" reports true, "01" reports false, other hex values report UNKNOWN, non-hex input falls to the catch, and a present DF822D wins over DE.